In the hot-post row, the auto-scrolling ticker keeps running after the whole screen goes away. The RecyclerView does not always send a per-holder detach callback in that case. The ticker should stop whenever the row leaves the window and start again when it comes back, so it does not leak work or keep ticking offscreen.

Today the ticker in NikoHotPostViewHolder is driven by mDisposable. It is started by the binder's onViewAttachedToWindow for the holder, and probably torn down in a matching per-holder detach hook. When the whole screen is torn down, the holder can leave the window without that detach callback, so the subscription stays alive. The row's own itemView still gets real window attach and detach events, so I will hang an OnAttachStateChangeListener on it in the constructor, next to the RecyclerView setup. On detach it disposes mDisposable if it is live. On attach it reuses NikoHotPostBinder.this.onViewAttachedToWindow(holder) rather than duplicating the start logic.

The main edge case is the normal path, where the adapter's attach callback and the view's attach callback both fire. The attach listener therefore only restarts the ticker when mDisposable is null or already disposed, which avoids a second subscription. The detach side is idempotent through the isDisposed check. A test should pin down three things. Detaching the itemView from the window disposes the ticker. Reattaching starts exactly one ticker. A normal adapter attach plus a view attach leaves a single active subscription.